When the system recreates the promotion dialog, for example after the screen rotates, its activity field is never set. Checking or updating the promotion preferences, or reporting an event, from that dialog then fails. A recreated dialog should work just as one opened normally.

Today the `activity` field in PromotionDialog is assigned only in checkAndShow. Its comment says every preference helper and event call reads it. A DialogFragment that the framework restores after a configuration change is built through the empty constructor. checkAndShow never runs for it, so `activity` stays null, and the buttons wired up in onCreateView probably reach code that dereferences it. The simplest fix is to assign `activity` from getActivity() at the top of onCreateView, cast to AppCompatActivity. onCreateView runs for both fresh and recreated dialogs, so the field is set either way. The cast assumes the host is an AppCompatActivity, which checkAndShow already relies on. The assignment sits inside the existing try, so a failed cast goes to the same handling as any other failure there.

I also update the field's comment to match. The same restore problem exists for AddNotificationDialog's listener, and I handle it in that file. A test should rotate the device while the promotion dialog is showing, then press each button and confirm that nothing fails and the preferences and events are still recorded.